When a retailer taps the Prepaid Flow tile on the home screen, the app should capture the location, verify the POS and then open the new-connection form. The form's FRC note should state the retailer's own minimum recharge amount, taken from the settings in the landing answer. Today this path is not exercised end to end. The form opened from the verified POS also does not pick up the retailer's channel code from the prepaid module the way the rest of the flow expects. I want this path to work and to be covered by a test, so the note and the channel cannot silently drift.

The existing PosVerifiedAcquisitionTest covers only the SIM-swap tile (PH#12). It checks that the verified cart opens PrepaidContainerFragment with the server's interaction id, and that the verify/pos request names the flow without the place. Nothing covers the prepaid-flow tile (PH#42), which continues from the verified POS into CreateCAFFragment. That is the screen where the retailer sees the FRC note, so the note has no regression check and neither does what the form reads when it starts.

In CreateCAFFragment, the bundle-reading step sets posFlowId, cafNumber and familyMembers from the arguments. It never sets channelCode. When the form is reached through the POS-verified container, channelCode is probably left unset, and anything downstream that depends on it sees nothing. PrepaidModule already holds the reference number for the session. I will assign channelCode from PrepaidModule.getInstance().getReferenceNumber() in that same step. That way every entry into the form has it, whichever screen passed the bundle. Threading it through each caller's arguments would be the other option, but the module is the single place the value already lives, so reading it there is less fragile.

The test needs the home's landing answer to carry a retailer frcAmount. ShellServer currently hardcodes settings to just userTypeName retailer. I will make the settings a public field with that same default, so existing tests are unchanged, and splice it into the landing reply. The new test sets it to a retailer with frcAmount 49 and leaves frcBlocking out, so FRC stays on.

The test sets up several things. It fakes verify/pos with a VERIFIED body extended with empty ekycFlags and two frcPricePoints (99 and 199). It answers the prepaid server's fetch-static-data and non-aadhaar-orion-caf-gen-url calls. It builds the home with location caching on and a zero retry delay, saves a cached location, grants fused location at the same coordinates, and clicks lob 42. It waits until PrepaidServer reports a shown fragment. Then it asserts that the fragment is CreateCAFFragment, with the shell's requests in the failure message so a wrong screen is easy to diagnose. Finally it asserts that tv_recharge reads exactly "Recharge value should be either 0 or >= Rs. 49". Checking the exact text pins down both the amount's source and the wording.

QRRechargeTest's helper also builds a signed-in home and expects the FRC form. Its stored profile currently sets frcBlocking ON and has no frcAmount. To keep it consistent with the FRC-on-from-49 scenario, I will put frcAmount 49 at the profile's top level and drop frcBlocking. I will also update its doc comment to say FRC runs from 49. Whether the QR branch renders anything differently once blocking is off still needs a look, but its assertions are on the acknowledgement rather than the note.

There are some edge cases. If the retailer has no frcAmount, the note's fallback is outside this test. The location step is satisfied by both the cached location and the granted fix, so the zero retry delay should not stall the flow. If verify/pos did not match, the shell would return null and the idle wait would never see a form, so a failure there points at the verification rather than at the note.